The palette-color and cell-size helpers in DocumentValueController still fetch the text editor through the document panel's old editor accessor, which the document handle API is moving away from. They should use the handle's current-editor accessor so they keep compiling and behave like other callers.

getPaletteColor and the cell-size helper both ask EditorHelper.getDocumentPanel(ctx) for a DocumentHandle. When one is present they call getEditor() on it and pass the resulting TextEditor to the border service. The DocumentHandle/DocumentPanel accessor is being renamed to getCurrentEditor(), and callers across the codebase are switching over. These two call sites would otherwise be left on the old name. A deprecated alias could keep them working, but a single accessor name is clearer, and the rest of the migration already uses the new one.

The behavior should not change. The null check on the panel and the fallback palette color and {1, 1} size used when no document panel is open stay as they are. Only the accessor changes. A test should confirm that with a panel open, the palette color and cell width and height come from the panel's current editor, and that the no-panel defaults are unchanged. Any remaining getEditor() callers still need a project-wide search.